The thumbnail loading code, and several neighbouring classes, call library methods through short, unclear names: Timber.a and Timber.b for logging, a_2.b() for the content resolver, and a_2 with a() for the document file and its URI. These names are hard to read, and they probably do not match the public APIs of Timber, the support library's DocumentFile, or the thefinestartist utilities, so the code likely does not build against them. Each call should use the library's real, readable method, and thumbnail loading and logging should behave as before.

Right now the thumbnail loader logs through Timber.a and Timber.b. It takes a document file typed as android.support.v4.e.a_2 and reads its URI with a(). It queries MediaStore through com.thefinestartist.b.a.a_2.b(). From the call sites the intent is clear. b() hands back a ContentResolver, because query is called on its result and getThumbnail takes it as its resolver argument. a() on the document file gives the Uri passed to DocumentsContract.getDocumentThumbnail. The two Timber methods take a Throwable. The names themselves are unclear, though, and they are probably not what the libraries actually expose. So I want to swap each one for its public counterpart without changing control flow.

For logging I have to choose a level for each call, and the surrounding code tells me which fits. Timber.a appears where a failure is expected and recoverable. That covers a MediaMetadataRetriever.setDataSource that throws before the code goes on to ask for embedded art, and the exception caught in the worker before the load message is posted. Those become Timber.d. Timber.b appears on real failures: the OutOfMemoryError that makes the loader clear its cache and stop the worker, a failed decode that falls back to the generic file icon, and a failed video thumbnail. Those become Timber.e. I keep this same split in ThumbnailTaskManager and StorageDataSource, so one level means the same thing everywhere.

For the content resolver, this file already reaches the app context through GmFileManagerApplication.getAppContext(). I could call getContentResolver() on that directly. That would change which helper supplies the resolver, though, and I want a pure renaming with no behavioural drift. So I use com.thefinestartist.utils.content.ContextUtil.getContentResolver(). It probably depends on the utility having been initialised with a context at startup, which still needs a look. This file writes the class fully qualified inline, and I keep that style here. ThumbnailTaskManager imports the old a_2 name, so there I change its import to ContextUtil as well. The document file type becomes android.support.v4.provider.DocumentFile, and the URI comes from getUri() in both places it is used.

The edge cases stay as they are. A null document file still skips the provider path. A file the media store does not index still gets decoded directly. A null mini or micro thumbnail still falls back to BitmapFactory. The OutOfMemoryError handler still clears the cache, stops the worker and returns null. Only the log level attached to each of these paths is decided now, and none of the returned values change.

The other files need the same treatment or they will stay inconsistent. In UnZipLocalTask the notification builder calls become setContentIntent, build, setContentTitle, setOngoing, setSmallIcon and setColor. The broadcast manager's a(intent) becomes sendBroadcast. StorageDataSource and ThumbnailTaskManager get the Timber and ContextUtil changes. Other files probably carry similar calls, and I should search the project for any remaining Timber.a or Timber.b and any a_2 references.

First, a test should pin down that the project compiles against the real library APIs. Beyond that, I would plant a Timber tree and check the levels. A failing setDataSource should log at debug. A decode exception should log at error and still return the fallback icon. For loadThumbnail with an unindexed path, the result should still be the directly decoded bitmap.